Composable lambdas and click handlers across the app return the unit value through an opaque reference, `r7.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these lambdas return. Every such return should use the standard, recognisable unit value.

In FolderScreenKt the top bar is built from three nested lambdas: the back button, the title text taken from the last segment of folderPath, and the TopAppBar call. Each ends by returning `r7.y_2.a`. That name says nothing about what it is. The same return appears in many other composable lambdas, menu actions, floating-button singletons and function references. So the job is to replace the return value everywhere with `Unit.INSTANCE` from kotlin and add the import to each file. Behaviour should stay the same, assuming `r7.y_2.a` really is the unit singleton. I should confirm that before replacing it. I also need to check that no caller compares the result against `r7.y_2.a` by identity.

I'm not adding a local helper or constant, because the standard library value is already the clearest name. The rest of the file stays untouched: the Scaffold call, SettingsPanelContent and FolderScreenContent. VideoItemTexts keeps its local `unit` variable, which is simply initialised from `Unit.INSTANCE` instead. Once every file is converted, I'll search for any remaining `r7.y_2.a` references. No new test is needed. The existing screen tests should still pass, and a build confirms the import resolves in every file.